Uploading images through the shared image request builder is confusing: several methods with different names do overlapping uploads, and callers pick them inconsistently. The personal settings screen should upload avatars and other pictures through a single, consistently named upload call, like the other screens.

This presenter has two entry points that upload a picture. One calls `view.showLoading()` first and the other does not. Both store `this.type` and then call `uploadImage(imagePath, this)`. The ordering comment matters: the upload callback reads `type` to decide which profile update to run, so the assignment has to stay before the call. I am only changing the method name and keeping the same path and callback. Elsewhere, `uploadImage`, `uploadToOss` and `loadImage` are all moving to one upload method, and the URL helpers are converging on `getFullUrl`. The presenter probably keeps implementing the same callback interface, but I still need to confirm that.

I rename call sites rather than keep `uploadImage` as an alias. Leaving aliases would keep the inconsistency that prompted this. The former `loadImage` callers pass image URLs, not local paths. That is not this presenter's concern, but those sites still need a look. A test should pin down that each entry point stores the type before uploading. It should also check that the callback then triggers the update matching that type, and that only the second entry point shows loading.